The App class no longer builds against the shared modules it depends on. The common application base class, the app-wide DI graph, the template component, the media picker, the font asset delivery helper and the refresh footer have all changed their APIs, and App still calls the old ones. App needs to follow the current contracts while keeping its behaviour: one lazily built graph, the same view-model factories, fonts prepared in the right processes, liked templates prefetched when possible, and the picker opened from both activity and fragment permission callbacks.

Today App holds a lazily built graph typed as `AppComponent`. It is created under double-checked locking from `DaggerAppComponent.builder().appModule(createModule(this))`. App overrides `getViewModelFactories()` as a function returning `AssistedViewModelFactory` values. It calls `FontAssetDelivery.getInstance()` for offline font download and Play Core setup, reaches the template repository through `TemplateComponentProvider`, opens the picker through `selector.MediaSelector.from(...)`, and sizes the footer title through a method oddly named `m`. Each of these now points at something that has moved or been renamed.

The graph is the central piece. The interface App should expose is `AppEntryPoint`. It already declares `viewModelFactories()` and `inject(app: App)`, and its factories map now uses `viewmodel.factory.ViewModelFactory`. The generated builder no longer takes an app module. It takes the core component, which `CommonApplication` probably exposes as `appComponent`, so I pass that instead of building a module myself. I keep the double-checked locking exactly as it is. I could make `appComponent2` a Kotlin `lazy`, and that would be tidier, but the comments describe the current locking and I want this change limited to following the new APIs. The public `getComponent(context)` keeps going through `getApp(context)`, so the only change there is its return type.

The base class now declares `viewModelFactories` as a property, and the new `TestApplication` overrides it as a `val`. So App has to switch from a function override to a `val` with a getter that delegates to `getAppComponent2().viewModelFactories()`. A getter matters here: initialising the property eagerly would build the graph at construction time, before `appComponent` is ready. I keep `@JvmSuppressWildcards` on the value type so the Java-facing map type still matches the base declaration. The base class also widens some signatures. `configure` now takes a nullable `Set`, and the permission callbacks take a nullable `Activity` or `Fragment`, so App's overrides have to match. I pass the nullable host straight to `MediaSelector.fromActivity` or `fromFragment`. Whether those accept null, or what they do with it, still needs a look. If they reject null, a guard belongs in App rather than a crash inside the picker.

The renamed calls keep the behaviour the comments describe. In the main process App calls `getInstance3().checkAssetPacks()` in place of the old offline download. `initialize(this, appModule)` replaces the Play Core setup and still runs in every process. Since `appModule` is now read as a property, the base class probably exposes it that way. Liked templates go through `ComponentFactory.obtainComponent(this).templateRepository`. The login and connectivity guard stays, as do `RxCacheStrategy.FirstRemote`, the count of 4, and the print-only error handling. The footer title size stays at 12f through `setTextSizeTitle`.

Other pieces have to line up too. The generated graph's imports have moved into other packages. `MaterialComponent` also uses the new factory type. Every other `CommonApplication` subclass, including `TestApplication`, must match the nullable signatures. Anything else still calling `App.getComponent` and expecting the old interface type will need updating, so I should search for those call sites.

A test on `TestApplication` with Robolectric would confirm that the base class's `initialize()` still builds and injects the graph. For App itself, I would check three things. First, `getComponent` returns the same instance on repeated and concurrent calls. Second, `viewModelFactories` reflects the graph's map. Third, the permission callbacks behave sensibly when given a null host.